In BannerAdProxy's constructor, the loaded plugin class sits in a throwaway local `clz` and is then copied into the `pluginClass` field. The field and local hold the same class under two names. Tidy this so the constructor works from the field directly. This matches the same cleanup in the native-ad proxy and changes no behaviour.

The constructor has one branch, when PluginManager.isPluginEnabled() is true. There it loads "com.vivo.mobilead.unified.banner.UnifiedVivoBannerAdPlugin" through LightApp, stores the result in a local `clz`, and copies it into `pluginClass`. ReflectUtils.newInstance then receives `clz`. The local does nothing the field can't do, and having two names for one value makes a reader check that they really are the same. I'll assign the loader's result straight to `pluginClass` and pass the field to newInstance. ProNativeAdProxy gets the same cleanup at the same time, so the proxies stay alike.

Behaviour stays the same. The load call still sits outside the try, exactly as before. The constructor argument types and values are unchanged. A failure in construction is still caught and logged with VADLog.print, which leaves `pluginInstance` null. A test that builds the proxy with the plugin enabled and checks that `pluginInstance` is created should pass without edits. Another test could check that a construction failure leaves the proxy inert.